Apps built on this framework can switch to a downloaded theme, but there is no helper for fetching a theme's settings from a URL. Nothing prepares a place on the device where the chosen theme's images are stored. Callers need one call that fetches theme settings and reports failures the usual way. They also need a way to get the per-theme storage ready, and to go back cleanly to the app's built-in look when no theme is named.

Today ThemeUtil only handles view-level styling, such as setting a background while keeping padding. It has no support for remote themes, so any caller would have to do its own request plumbing and file handling. To fetch settings, I route through DataRequestUtil and check the response with ValidateHelper.isValidData. The listener is called only for valid data, and a request error goes to ValidateHelper.showFailureError. That keeps theme requests consistent with other data calls instead of building a separate HTTP path. For storage, checkTheme reads the "name" entry from Variable.THEME_DATA through ConfigureUtils. If a name is present, it creates files/theme/<name>/ under the app's files dir.

An empty or missing name means the default theme. In that case I delete the whole theme folder, so stale downloaded images cannot linger and be picked up. The deletion recurses by hand. listFiles() returns null for a missing path or a plain file, so the guard against null makes a non-existent folder harmless. Tests should cover four cases: a named theme creates its folder, an empty name removes a nested theme tree, calling the restore on a missing folder does not throw, and the listener fires only for valid responses. I still need to check where callers invoke checkTheme, probably at startup after THEME_DATA loads.